The airport details screen, like several other activities and list adapters in the app, is full of IDE and lint warnings: every view lookup carries a cast the compiler no longer needs, a lookup loop builds a throwaway object only to overwrite it at once, and the image-loading callback casts a view for no reason. These warnings bury the ones that matter and make the screen code harder to read. The code should be tidied so that these warnings go away, with no change at all to what the screen shows or how it behaves.

Right now the screen's setup code fetches each widget with findViewById and casts the result to its declared type. That covers the back ImageButton, the MyTextView fields for the title, full name, number, email, website, info, address and the two weather lines, the two ImageViews, and the four LinearLayouts for telephone, email, address and web. Since findViewById became generic, the declared type of the local drives inference, so the cast adds nothing but noise, and the IDE flags every one of them. I only drop the casts. If an id ever points at a view of the wrong type, the failure is still a ClassCastException on assignment, as it is now, so nothing changes there.

In getAirport the loop builds a fresh AirportData and then throws it away by assigning list.get(i) to the same variable. The allocation is dead work and makes it look as if something is being copied. I declare item straight from list.get(i). The comparison stays exactly as it is: item.code.equalsIgnoreCase against MainActivity.airportObject.code, returning the first match. So a null code still throws where it does today. The one thing to check is that the AirportData constructor has no side effects. It probably does not, since it is a plain data holder, but I want to confirm before I remove the call.

In the image loading listener, onLoadingComplete casts view to ImageView into a local that is used only once, to pass to FadeInBitmapDisplayer.animate. That method takes a View, so I can pass view directly and drop the local. The null check on loadedImage and the displayedImages bookkeeping stay the same. The fade still runs only the first time a given URI is shown, and a null bitmap still records nothing.

I am choosing a pure mechanical cleanup over a larger restructuring, such as moving view binding into a helper or switching to view binding. That would touch layouts and build setup and is a separate decision. The same pattern repeats elsewhere: the flight detail and rules activities have the same redundant casts, and the history flight adapter has the casts, the throwaway-allocation pattern and the same image callback. So I am applying the same treatment there to keep the codebase consistent. Where a throwaway variable also has a poor name, renaming it at the same time is fine, as long as all its uses move with it.

Since behavior must not change, the main check is that the project compiles against an SDK where findViewById is generic, and that the screens look and act as before. A useful test pins getAirport: given a list with mixed-case codes, it returns the first entry whose code matches the selected airport's code ignoring case, and null when none does. For the image callback, a test should confirm the fade fires once per URI and that a null bitmap leaves the URI unrecorded.